The interaction classes store their ClientIdentity dependency in a field and constructor parameter named `preferences`, and their factories use `preferencesProvider`. The name suggests a preferences store instead of the client identity that supplies the device id. This misleads readers. The names should match the type.

In ContactInteraction the constructor takes a ClientIdentity called `preferences`, stores it in a field of the same name, and in run() calls `preferences.getClientId()` to set the device id on the AuthorizedRequest. The name probably dates from when that value came from some preferences object. Now it only misleads. The same pattern repeats in CustomerInfoInteraction, DeviceInteraction and AddressInteraction, and in the ContactInteractionProvider and DeviceInteractionProvider factories.

I'm going with a straight rename to `clientIdentity`, and `clientIdentityProvider` in the factories, across all of them so they stay consistent. Behaviour doesn't change: same type, same constructor argument order, same `getClientId()` call, same "jwt " token prefix. Constructor parameter names don't affect Java callers, so the only real risk is a stray reference to `preferences` that fails to compile. The other factories still need a look. Existing tests that check the device id comes from ClientIdentity should keep passing unchanged.